The selected-friends chip row on the invite screen no longer lines up with the current friend model and the chip component, so it does not build. It should again show the chosen friends in friend-list order and let tapping a chip deselect that friend.

Today InviteFriendRow builds selectedFriends by filtering state.friends on userId membership in state.selectedFriendIds. It then passes each friend to SelectedFriendChip with an onDeselect callback that forwards to onInvite. The element type of state.friends is probably looser than FriendForInviteInfo, possibly nullable or untyped, so userId and the chip's friend argument don't resolve. The chip now names its callback onRemove, which also needs a look to confirm. Related code is being tightened the same way, with non-null participant lists and Long keys instead of String.

I narrow the list with filterIsInstance<FriendForInviteInfo>() before the ID filter. That keeps the order of state.friends and drops nulls or other entries. Selected IDs with no matching friend still drop out, as the comment says. I keep the behaviour of forwarding the tapped friend to onInvite and only rename the argument to onRemove. A test should pin three things: chips follow friend-list order rather than selection order, unknown IDs produce no chip, and removing a chip calls onInvite with that exact friend.